The response-counselor activity is hard to read because of confusing names. One field is named exactly like its class, GetResponseCounselorRequest, so it reads like a type and not a field. The user list adapter is just "adapter1". Parameters named "age" and "count" actually hold a birth date and a Counselor. A broadcast helper is called "informRefresh1". Date temporaries are named dDate, format2 and e2. I want these names to say what they hold so the file can be maintained without guesswork. What users see and what the activity does must stay exactly the same.

This activity shows either counselors who answered a post or users who liked it, depending on the `type` extra. Many names in it hide their meaning. The request field is named `GetResponseCounselorRequest`, the same as its class, so `GetResponseCounselorRequest = null` inside the listener looks at first like it touches the type. The second adapter is `adapter1`, while the first is just `adapter`. In the two `getAge` helpers the parameter is called `age`, but it is a birth-date string passed to `dateFormat.parse`. The detail navigators take a `Counselor count`, and `goUserDetails` takes `User selorpost`. The second broadcast helper, `informRefresh1`, sends the "Update_TAB" action, so the name says nothing about what it refreshes. The login-time block uses `dDate`, `format2` and `e2`.

The need is readability only. I am renaming things to match what they hold: `getResponseCounselorRequest` in lower camel case, `userAdapter` for the `UserListAdapter`, `birthday` for the parsed string, `counselor` and `user` for the navigator parameters, `informTabRefresh` for the "Update_TAB" broadcaster, and `loginDate` and `shortFormat` in the list row code. The catch variable goes back to plain `e`. That is safe because it is declared in its own catch block and does not shadow anything in that block.

I could extract a shared `getAge` helper, since both adapters carry the same copy, or fix the year-only age calculation the comments point out. I am doing neither. Either would change behavior or structure, and this pass should be a pure rename that is easy to review. The `goExoertDetails` spelling also stays, because I am limiting this to the names listed above.

All renames are private members, locals or parameters. `informRefresh1` is a private method in an inner class, and its only caller is next to it in the hug/read success path. I will still search the project to confirm nothing else refers to `adapter1`, the request field or the old method name. Intent extra keys like "counselor", "user" and "type", the broadcast action strings, and the string resources all stay unchanged. That matters because other activities read those keys. The field rename also has to cover the null-out inside the anonymous `IResponseListener`, or the file will not compile.

Edge cases are about the compiler more than runtime. In the anonymous listener, the old capitalized field name could resolve to either the field or the class. After renaming, every reference must point at the field, and `new GetResponseCounselorRequest(...)` must still resolve to the class. Renaming `age` to `birthday` inside `getAge` must not collide with any field called `birthday` in the adapters. It is a parameter, so it would shadow such a field, but the method body uses nothing else by that name. The behavior around `initView` stays the same: types "0" and "3" get `adapter`, "1" gets the user adapter, and any other type gets no adapter.

There is nothing new to test, so the check is that behavior holds. The project should compile. Opening the screen with type "0" and with type "1" should fill the list the same way as before, and the remind text should still show the nickname and user count. Tapping an unread counselor should still mark it read and send both the refresh broadcast and the "Update_TAB" broadcast. The user row time should still show in the two-digit-year, minutes-only form, or empty when `getLoginTime` does not parse.